The save button's icon body and the other keychain top-bar icon lambdas still call Compose through opaque short names such as `c_2.a`, `composer.i()` and `composer.M()`. A reader cannot tell which icon is drawn or what the skip check does. Make these calls read as the real Compose API, with no change in rendering or recomposition behaviour.

In `SaveButtonContent.content`, the early return checks `($changed & 3) == 2` and then calls `composer.i()` and `composer.M()`. The icon is built with `c_2.a(Icons.b_2.a)` from an import of `w0.c_2`. From the sibling save buttons, which pass the same "Save" label and the same 48, 12 flags, and from the other icon lambdas, these are the composer's skipping check, skip-to-group-end, and the filled Check icon. I rename them to `getSkipping()`, `skipToGroupEnd()` and `CheckKt.getCheck(...)`, and replace the `w0.c_2` import with `androidx.compose.material.icons.filled.CheckKt`. The argument `Icons.b_2.a`, the trace key -951131812 and the call arguments stay exactly as they are.

The sibling files also move their `IconKt.e` calls to `bridges.Material3Bridges.Icon`. This file already calls `IconKt.Icon`, so I leave that call alone. Which `IconKt` it resolves to still needs a check, since it could be Material or Material3. Behaviour has to stay identical. A test or a compose preview should confirm that the Check icon renders with the "Save" description, and that the skip path is taken only when the low bits equal 2 and the composer reports skipping. The trace key must stay unchanged.